Many of our driver tests repeat the same setup by hand. Each one writes the word list, works out the output folder, adds "-segprob 4", and then joins its own options onto that array using Arrays.copyOf plus System.arraycopy. The n-best-paths tests for MorphoSegmenting and Main and the cluster tests all do this. The repetition makes each test harder to read and easy to get slightly wrong. I'd like one shared way to set up a standard run on WORDS, so each test states only the options it actually varies.

Right now the private run helper in MorphoSegmentingNPathsTest takes String... alg. It writes WORDS to words.txt with RunFiles.writeWords and builds a fixed array of "-file", "-lp" pointing at dir/out, "-segprob 4", "-costfn simple", "-nclasses 3" and "-paths 2". It then copies alg in front of that array before calling MorphoSegmenting.main. Most of this is boilerplate that several other tests copy almost word for word: the cluster variant, MainNPathsTest, AmorphousTest, ModelPackTest, NPathsSimAnnTest and MorphoSegmentingClusterTest.

I'll add a RunFiles.args(dir, options...) helper. It writes the words, returns "-file", "-lp dir/out", "-segprob 4", and appends the caller's options. The test's option string then comes after those base arguments instead of before them. That should be harmless, assuming setCommandLineArgs does not care about argument order, but I still need to check how it parses flags. With that in place, run can take a single string such as "-alg ns -t0 10 -tf 1 -alpha 0.8" with the shared tail appended, split on spaces. Splitting on spaces is only safe because none of these values contain spaces, and there are no paths here. The tests that pass a path, like AmorphousTest's -comppath, keep varargs. Arrays is no longer needed in this file. The out folder is still dir.resolve("out"), which matches what args writes to.

What the tests pin down stays the same. The FINAL segmentation uses 3 classes, and the all-paths file has 2 paths per word, for both -alg n and the annealing -alg ns run.